The chat group member list screen refers to its layout, swipe-refresh view, loading string and refresh colour by hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Each reference should use the matching named resource so the screen keeps pointing at the right layout, view, string and colour.

Right now ChatGroupUserListActivity binds its SwipeRefreshLayout with @BindView(2131363711). getLayoutId returns 2131558496. The loading dialog text is ResourceUtils.getString(2131887466), and the refresh spinner colour is set with 2131099829. The recycler binding next to them already uses R.id.recycler, so this file mixes raw numbers and symbolic references. The raw values only match while the generated R class happens to assign those exact numbers. Any resource added or removed can shift them, and then the screen could inflate the wrong layout or bind the wrong view without a compile error.

I'm swapping each literal for its name: R.id.refresh, R.layout.activity_chat_group_info_user_list, R.string.please_wait and R.color.colorPrimary. The same numbers map to the same names in ChatGroupSearchActivity and the presenters, so the mapping stays consistent across files. Behaviour should not change. A check should open the member list and confirm it renders, pull-to-refresh shows the primary colour, and the "please wait" loading dialog appears. I should also confirm the R import resolves in this file.